Native crash reporting is set up by handing three separate helper classes, with unclear numbered names, to the crash catcher and the background scheduler. Anyone reading the setup cannot tell how the native library is loaded, what runs at startup, or what is kept when a native crash happens. I want that behaviour written out where the catcher is installed, so it can be read and maintained.

Right now, once the crash log directory exists or is created, the install code calls CrashCatcher.a with a WRNativeCrashReport$1 instance and passes a WRNativeCrashReport$2 to WRSchedulers.back. It then calls CrashCatcher.a(application, nativeCrashLogPath, …) with a WRNativeCrashReport$3 instance and finally CrashCatcher.el(CRASH_CATCHER_FIST_SETUP_ID). All of this sits inside a catch of Throwable. The names say nothing about their roles. I will write them as anonymous classes in place. The loader is a CrashCatcher.LibraryLoader that calls System.loadLibrary and returns true. The background job is a Runnable that calls checkNativeCrashHandled, so a crash kept by the last run is reported off the main thread. The listener is a CrashCatcher.CrashListener whose onCrash logs the signal and log path. It then stores JSONObject.toJSONString of an Error naming the signal through Preferences.of(ConditionPrefs.class).setNativeCrashError.

I still need to check that the three existing classes do exactly this, so no behaviour is lost, and then delete them. checkNativeCrashHandled must be callable from an inner class. An UnsatisfiedLinkError from loadLibrary is still caught by the Throwable handler. onCrash runs while the process is dying, so it should do no more than log and write the preference. A test should check three things. The loader returns true. A simulated crash writes the error preference with the signal. The scheduled job calls checkNativeCrashHandled.